The explorer's time graph cannot plot federates that use the project's own double-based logical times. It only reads times and intervals that it can turn into plain numbers, so a federate's time, LBTS, MNET and lookahead show nothing. These values should appear in the graph and update as time advances.

LogicalTimeIntervalDouble already keeps its interval as a double, `value`, and encodes it as 8 big-endian IEEE 754 bytes. It only implements hla.rti1516.LogicalTimeInterval, so code that wants a plain number has no general way to get one. The explorer probably reads times through the hla.time1516 normalized interfaces, since those are the ones the time classes would take on. I could have the graph decode the 8-byte encoding, or check for our concrete class and read it directly. Both tie the explorer to this time representation. Implementing NormalizedInterval keeps the graph generic, and getNormalizedInterval simply returns `value`, so nothing needs converting. LogicalTimeDouble needs the same treatment through NormalizedTime.

The FederateState side still needs checking, in particular how it handles a value that is not normalizable. A test should build a FederateState from a proxied ModelFederate. It should assert that time, LBTS, MNET and lookahead come through as 5.0, 3.0, 6.0 and 1.0. It should then change the time to 7.5, call invalidate, and check that the current time reads 7.5, so that stale cached values are caught.